ActivityDestroyCallback and its sibling callback classes don't compile cleanly. Each one overrides a differently named method instead of the shared callback entry point, and each uses Preconditions without importing it. They should build and run through the common AnalyticsHost.Callback contract so the host can dispatch them uniformly.

Right now ActivityDestroyCallback extends AnalyticsHost.Callback but overrides onActivityDestroyed(). ConditionalUserPropertyTask does the same with dispatchConditionalUserProperty(). These are probably not methods on the base class, so @Override fails, or at best the host never calls them. The body already calls Preconditions.checkNotNull, and ObjectWrapper is probably used further down, but neither is imported. The base class probably declares one abstract execute() that the host invokes generically. Renaming each override to execute() keeps a single dispatch point. Adding more abstract hooks to Callback would split the dispatch path for no benefit.

Beyond the rename, I need to import Preconditions and ObjectWrapper from the gms packages. The same pass fixes sibling files, including replacing an unclear Preconditions.l call with checkNotNull in AppInstanceIdRunnable. The method body, including the null check on the service and the inherited timestamp, stays as is. A test should confirm that running the callback through the host reaches the service call. It should also confirm that a null service still fails the checkNotNull precondition.